The application class is a LifecycleObserver with lifecycle-annotated callbacks, but those callbacks never fire because nothing registers it with a lifecycle. App-level foreground/background handling, probably including showing the app-open ad on return to foreground, never runs. It should react to process lifecycle transitions.

BaseApp implements LifecycleObserver and imports OnLifecycleEvent and Lifecycle, so it presumably has methods annotated for events such as ON_START. Annotations alone do nothing, though. An observer only gets callbacks once someone adds it to a Lifecycle, and onCreate never does that. So whatever those methods do, probably asking appOpenManager to show an ad when the app comes to the foreground, is dead code right now.

The right owner is the whole process, not a single Activity, so I'll use ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in onCreate. It goes after instance is assigned, and I'll keep it before appOpenManager is constructed. Since addObserver delivers any ON_CREATE callback at once and ON_START only comes on the main thread after onCreate returns, appOpenManager should exist by the first ON_START callback, but I still need to check that the callback tolerates a null manager. ProcessLifecycleOwner needs the lifecycle-process artifact, so the build file probably needs that dependency too. A test should confirm the callback fires after the app is backgrounded and then brought back to the foreground, and does not fire just from rotation.